The paint screen has three problems. The storage behind its drawer controller is shared across paint activities rather than owned by each one. Undo can bring back more than the previous drawing, so undone areas may show the sketch or white instead of staying clear. And a sketch position remembered from another book can point past the pages this book has. Opening paint in that case should fall back to the book's first sketch instead of failing or showing the wrong page. The same tests should cover all three.

Today the paint tests reach the drawer through a static `PaintActivity.drawerController`. A field held by the class outlives the activity and is shared by every instance. After a rotation or a second paint session it can point at a stale drawer, and probably keeps the old activity alive. I want the controller to belong to each activity. The `thumb` helper in the test then needs the activity passed in, `thumb(pa, row)`, and reads `pa.drawerController`. Other callers of the static field still need a look.

For undo, the existing test only checks that the inked spot survives and that the later stroke at (300, 400) goes away. That would also pass if undo restored a snapshot with the sketch or a white fill baked into the paint bitmap. I'll add a check that an untouched spot, (700, 600), is fully transparent (0) after undo. That pins down that the paint layer holds only strokes. Whatever snapshot undo restores probably needs to be taken from the bare paint bitmap, not a composited one.

The remembered page lives in the shared preference "PaintActivity.SKETCH_POS", which is not tied to a book. A value saved in a longer book can therefore exceed this book's `pages`. On start I'll treat any position outside the range of `pages` as the first sketch. I prefer that to clamping to the last page, since a fresh start is the least surprising outcome for a different book. A negative value probably deserves the same treatment.

The new test stores 9, launches PaintActivity with the book's path, and waits. It then asserts that the drawing view's sketch image is the same object as `pages.get(0)`.